When a contact who has never messaged us calls first, no conversation exists for them, so the incoming call and its call history have nothing to attach to. A first call should create the conversation with that contact, the same way a first message does.

In ChatController, an incoming message whose first part has the "asm/call" mime type goes straight to handleCallMessage(message, message.getConvId()). Ordinary first messages lead to a stored conversation, but the call path never creates one. So when a contact's very first contact with us is a call, getConversation(convId) returns null. Whatever the call screen and the call history look up by that id then finds nothing. The fix is to check getConversation for the message's convId before handling the call. If it returns null, I create the conversation through SdkManager's newConversation, using selfOriginator, default ConversationOptions and the sender's id from senderData.first. I keep this inside the call branch so existing conversations are left alone and the normal message path is not touched.

The call screen test currently creates the conversation up front, which hides this gap. It should instead derive the id with SdkHelpers.generateConversationId, which probably matches the id the sender puts on the message. Then Bob's first call has to create the conversation. The test that starts a call from the conversation menu still needs a conversation beforehand, so it creates one explicitly.